The listening report should show its two bar charts, daily listening durations and listening by time period, as items in the report's list. Tapping a bar should select it and keep that selection. Today the report offers no way to put either chart into the list.

ExpandToggleContent is the three-argument content lambda the report list uses. It currently takes a variant, the item list and an expanded state, and its invoke switches on the variant to draw expand/toggle content. It cannot draw charts. ComposableSection is taking on chart kinds 20 and 21, which draw from a ListenReport, a count-up progress and a selected-bar state. So I add a second ExpandToggleContent constructor. It sets the variant to 10 plus the chart index, leaves items null, stores the selected holder in expanded, and builds a ComposableSection of kind 20 plus the chart index. For variants 10 and 11, invoke hands off to that section's two-argument invoke.

I delegate rather than rebuild the chart drawing here, because ComposableSection already holds the report-section rendering. The first constructor must now set chart to null. Only 0 and 1 are meaningful chart indices, and other values are not checked. A test should confirm that chart 0 maps to variant 10 and kind 20, chart 1 maps to variant 11 and kind 21, and that the selected state passes through unchanged.